The code that sets up the `ModuleMethod` handles in this screen class passes every anonymous lambda's name as `(Object) null`. This happens in the table built for `lambda$Fn1` through `lambda$Fn34` and in the two local frames that build `lambda$Fn4` and `lambda$Fn7`. The casts add noise to a long, repetitive block, and style checkers probably flag them as redundant. I want these calls to read plainly, with the name argument written as a bare null. Nothing about the lambdas may change: their selectors, argument-count codes, frames and source-location property must stay exactly as they are.

At present, every anonymous lambda in this class is registered with a call of the form `new ModuleMethod(frame, selector, (Object) null, argsCode)`. Named entries in the same block pass a real third argument: `"process-exception"` and `"$define"` are string literals, and others use constants such as `Lit142`, `Lit42` and `Lit95`. The unnamed ones pass null with an explicit cast to `Object`. The same form shows up twice more inside local classes. The `frame` class inside `lambda7` builds `lambda$Fn7` with selector 2, and the class holding `lambda$Fn4` uses selector 1. Both use the code 4097, which the nearby comment describes as declaring exactly one argument.

The cast does nothing to the values passed. Null is null, so the constructor receives the same arguments either way. What the cast can affect is which constructor the compiler picks. The literal-string call and the `Lit` constant calls both compile against this same arity, so there is a four-argument constructor taking a frame, an int, a name and an int. Before I drop the cast, I need to check the `ModuleMethod` class for how many four-argument overloads exist and what type each takes in the name slot.

If the only matching overload declares that slot as `Object`, a bare null resolves to it and the cast is pure noise. If there is also an overload taking `String`, or some other reference type, for the name, the outcome is different. A bare null would then bind to the most specific applicable overload and could quietly change which constructor runs. With two unrelated reference-type overloads, the call would not compile at all. So the cleanup is only correct once I have confirmed that the name parameter resolves the same way without the cast. I expect it does, but that needs checking rather than assuming.

I am keeping the null rather than switching to some placeholder name. The setup relies on the name being absent for anonymous lambdas, and `lambda$Fn1` only gets a `source-location` property set afterwards. Changing null to a string could alter how these procedures print or report errors. I am also leaving the selectors untouched, because each one is what `apply0`, `apply1`, `apply2` and `match1` dispatch on. The same goes for the argument-count codes 0, 4097 and 8194, and for the lines that register named handlers such as `Botão_Player$Click` and `Web1$GotText`.

The edge cases are the two in-frame fields, `lambda$Fn4` and `lambda$Fn7`. They are initialised with `this` as the frame rather than the outer `frame` variable. That does not change the overload question, but it does mean all three places need the same treatment. Otherwise the file ends up with a mix of styles. After the edit, no `(Object) null` should remain in these constructor calls, and nothing else in the file needs to move with it.

A test should pin down that the observable behaviour of these procedures is unchanged. For a sample of the anonymous lambdas, it should check that the selector and the arity each reports are the same as before. It should check that the name is still null, or whatever the class reports for an unnamed procedure. It should check that `lambda$Fn1` keeps its `source-location` value. It should also make sure the class still compiles cleanly, which guards against any ambiguity the missing cast might introduce.